The backup report screen opens a database cursor to load the chosen survey and never closes it, whether the row is found or the "Nothing found" error is shown. This leaks resources. Both paths should release the cursor once the screen has what it needs.

The method in backupViewReport queries by s_no and gets a Cursor, res. When res.getCount() is 0 it shows the "Error"/"Nothing found" dialog and returns early. Otherwise it reads the columns into the text views, with client_name at index 6 and notes at 8, and shows a Toast with column 6. Neither path calls close, so every visit leaks a cursor, and the close guard flags it.

I'll close res just before the early return, and again as the last statement after the Toast. By then every getString call has finished. A try/finally would also cover exceptions, but the method is short and has exactly these two exits, so an explicit close on each path keeps the change small. I should still look at how res is obtained, to make sure the cursor is owned here.

The tests should assert, for a found row and for a missing one, that ShadowCloseGuard reports no errors that mention a Cursor.